TimedCacheStore relies on ActivityLauncher helpers to read and write its per-key values in a memory cache. ActivityLauncher bundles unrelated utilities under a misleading name. Across the package the aim is to stop depending on it and use the blankj utilcode library directly. This store should keep exactly the same caching behaviour.

Today the getter hashes the key with HashUtil.hash and asks ActivityLauncher.getCache for it. A missing entry returns the configured seconds times 1000. Otherwise it unboxes the cached Long and returns the larger of it and that floor. The setter skips caching when config.recordId is 0 and otherwise calls ActivityLauncher.putCache. Those helpers are probably thin wrappers over blankj's in-memory cache. Neighbouring classes are already moving to ActivityUtils, Utils and ObjectUtils. I'll call CacheMemoryUtils.getInstance() get and put directly with the same hashed key, and leave the floor comparison and the recordId guard untouched.

One thing still needs a look: does ActivityLauncher's cache really use the default CacheMemoryUtils instance? If it uses another, values written elsewhere through ActivityLauncher would no longer be seen here, so every other cache caller with these keys has to move too. A test should put a value larger than the floor and read it back. It should also check that a missing key falls back to seconds times 1000, and that recordId 0 stores nothing.